In the exception/alarm list, a row whose AlarmType matches none of the known icon types still shows an icon when it reuses a recycled view. That icon belongs to whatever alarm the view showed before, which misleads users. Rows with unrecognised types should show no icon.

In getView the adapter picks an icon by comparing AlarmType with == against single values: 8 or 2048 give the in-fence icon, 16 and the other listed types give their own drawables, and 1024 gives the falloff icon. No branch covers anything else. That includes a value with several of these bits set, since == on a combined mask matches no branch. For such a row nothing is loaded into mItemView.iv. The ImageView in a recycled convertView keeps its last drawable, so the row shows the previous row's icon. The comment above the chain says this outright.

I am adding a final else that loads a null String through Picasso into the view. That clears the image, and it probably also cancels any pending Picasso request still bound to that ImageView, so a late load cannot overwrite the cleared row. Calling setImageDrawable(null) directly is simpler, but it would leave such a request running. I am not trying to decode combined masks into a single icon; those rows simply get a blank icon. The comment needs rewording to match. A test should bind a known type and then an unknown type to the same view, and check that the second row ends up with no drawable.